The device entity behind the active-sessions settings list has renamed its fields, so the sessions adapter no longer matches it and the list cannot build. The screen should behave as before: the OS name comes from the parenthesised part of the device text, online devices show "Online", and others show their last-seen time.

Right now the session row reads `description`, `online`, `lastSeen` and `lastSeenDetail` from `DeviceInfo`. Those are being renamed as part of a wider field rename that also touches other entities, such as the sticker pack `identifier` and the phone `linkedContactId`. The fix here is to point the adapter at the new names: `model` for the device text, `flag` for the online state, and `timestamp` and `startTime` for the two arguments to `TimeFormatter.formatLastSeen`.

The new names are not self-explanatory, `startTime` especially. So I keep each value in the same slot it had before and change no logic. The OS-name parsing stays as it is. It still checks for null and for both parentheses, it still takes the text between "(" and ")", and it still falls back to null. The divider rule and the Online string resource stay the same too.

A test should pin down three things. A session whose `model` is "Phone (Android)" shows "Android". A model without parentheses gives a null OS name. A session with `flag` set shows Online; otherwise the row shows the formatted last-seen time built from `timestamp` and `startTime`. Any other readers of these `DeviceInfo` fields still need a look.